Importing books from the file explorer is fragile. If a book fails to open, the import task crashes instead of counting it as a failure. The batch can also end without ever wrapping up, because the "all done" check runs before the task is marked finished. A listener registered by the fragment also stays attached after its view is destroyed. Imports should fail cleanly, finish reliably, and clean up.

In doInBackground, `book.open() ? book.book : null` can produce a null BookContext, but the code then writes `bookContext.ownership` and calls `startImport()` on it unconditionally. That is an NPE on any book that fails to open. I'll guard the ownership assignment and treat a null context the same as a failed `startImport()`. That sends it into the existing failure path, which removes it from pendingItems and reports to BookTaskManager.

finishIfDone bails out while `getStatus() != Status.FINISHED`. onPostExecute calls finishIfDone, but AsyncTask probably only sets FINISHED after onPostExecute returns. So that call returns early, and completion then depends on a later progress callback that may never come. Instead of relying on the framework's status timing, I'll keep my own volatile flag. I set it in onPostExecute right after clearing the selection and before calling finishIfDone.

In onDestroyView, salesListener is left registered with EventBus. I'll unregister it there, but only if `isRegistered` says so, since it may not always be registered and unregistering an unknown subscriber is likely to throw or log.

Tests should check three things:
- A book whose open() fails is counted as failed, not crashed on.
- A batch where everything completes before onPostExecute still finishes.
- Destroying the view without salesListener registered does not throw.